The wiring code builds the shared remote source for stations, podcasts and episodes by hand, and many repositories need that same instance. Binding it through the API module would give every consumer one source, built from both the cached and non-cached core clients.

Right now the API module only knows how to build Retrofit clients: it takes a converter and an API interface and returns the created client. The remote source for stations, podcasts and episodes needs both CoreApi and CoreApiNonCached. The repository bindings being added, such as EpisodeRefreshRunner, TagSortFetcher, PlayerRepository, SearchRepository and FavoriteStationsRepository, all take it as a parameter. So it needs a single place where it gets built, and because it sits right on top of the core clients, the API module is the natural home. A repository-module binding would be the other option, but it would mix API construction into the repository wiring.

I'll add providePlayableRemoteSource(CoreApi, CoreApiNonCached), which just calls the constructor, plus the two imports. The component then has to obtain the source through this method, and it should probably wrap the result in DoubleCheck so all the repositories share one instance. I still need to check that the argument order matches the constructor. A test should confirm that the component hands the same source to each repository and that both clients reach it.